The `Phone` helper in the test harness spells out the `java.util` collection types with their full package names inside `steer` and `creatures`. This makes those lines long and noisy, and it does not match how the rest of the file brings in its types. The wanted outcome is shorter, consistent type names in those methods, with no change in behaviour.

Right now `steer` declares its locals as `java.util.List<Sprite>`, `java.util.Map<Sprite, Fish>` and `java.util.Set<Sprite>`, and it builds them with `java.util.Arrays.asList` and `new java.util.HashSet`. The private `creatures` method does the same thing with `java.util.Map` and `java.util.HashMap`. The file's header already imports `Field`, `ServerSocket` and `Permission` by name, so these fully qualified names stand out as inconsistent and make the signatures harder to scan.

I plan to add explicit single-type imports for Arrays, HashMap, HashSet, List, Map and Set, and then use the short names at each place they appear. I prefer single-type imports over a `java.util.*` wildcard because they match the style of the existing imports, and they avoid pulling in `java.util` names that could clash with the many game and lcdui types this file uses. I still need to check that no other class named `List`, `Map` or `Set` is imported or declared nearby. The lcdui package has its own `List`, but the imports are `javax.microedition.lcdui.Displayable` and `Image`, not a wildcard. Any other fully qualified `java.util` uses elsewhere in the file could be shortened the same way. No test changes are needed: the existing steering tests should pass unchanged, and a clean compile is the real check.